MainActivity gets its controller through the navigation host's `navController` accessor in two places: the nav-item navigation path and the path that navigates to the last of `items`. That accessor is being replaced by `navigator`, so MainActivity must read the controller from the new property for both paths to keep working.

In MainActivity, two places read the controller off `lNavigationHost`. One finds a nav item and passes the controller to `ScreenNavigator.navigateAndClearStack`. The other calls `navigate(items.last())` when `items` is not empty. Both null-check the host and then the controller. The host is probably being reworked alongside the new Compose-side code that hangs a `NavigationLogger` on a `NavController` through `DisposableEffect`. That rework exposes the controller as `navigator`, so these reads have to follow it.

I'm only renaming the property access. I keep the local name `navController` and both null checks, so control flow stays the same. I still need to confirm that `navigator` has the same type and nullability as before, and that no other callers still use the old name. A test should check that selecting a nav item still clears the stack and that a non-empty `items` still navigates to its last entry.